The projects screen holds each project (title, date and description) in a type called FlowerData. The name has nothing to do with projects, and the other résumé screens (references, prizes, skills) use the same name for their own entries. That makes it hard to tell what a list holds or which screen a piece of code belongs to. Each screen's entry type should be named for what it holds, starting with projects. Loading, editing, adding, clearing and saving projects should work exactly as they do now.

ProjectsScreen builds its list of editable projects from stored CourseRecord items. For each record it takes getRole() as the title, a second getter as the date and getPeriod() as the description, and wraps the three strings in a FlowerData. The composable then loops over that list. For each item it draws a spacer, a title and date row, and a description field. Each field's change handler finds the item with indexOf and replaces it with a copy that changes one field. The add button appends an empty FlowerData. The clear action empties the list, clears stored projects and appends one blank entry. Save clears stored projects, then iterates the list and writes only entries whose trimmed title is non-empty and whose date is non-empty.

Nothing here is broken at runtime. The problem is the name. "FlowerData" says nothing about projects, and the same name appears as the entry type in the references, prizes and skills code. Those have different shapes, for example a five-field reference entry and a two-field skill entry. Someone reading a loop over `Iterable<FlowerData>` has to work out from context which kind of entry it is. I want each screen's type named for its content. Here that is ProjectEntry, with ReferenceEntry, PrizeEntry, PersonalSkillEntry and SkillEntry for the other screens.

I'm doing a pure rename rather than one shared generic "entry" type. The arities differ, and the copy helpers have different masks per shape: 6, 5 and 3 here for three fields, and 2 in the skill handler for two. A merged type would mean reworking every copy call and its bitmask for no gain. The rename keeps each type's constructor, `copy$default` signature and equality exactly as they are. In this file that covers the element type of the collection built from the records, the declared type of the render loop, the three copy calls in the field handlers, the two blank constructions, and the save loop. Local names like flowerDataList, flowerList and flowers still say "flower". Renaming them would be a nice follow-up, but they are local and harmless, so I'll leave them to keep this focused.

The rename must not change behaviour. The field handlers rely on indexOf using value equality. Two identical entries resolve to the first match, and an edit to an entry already replaced is dropped. That stays true only if the renamed type keeps the same equals, so the class declaration has to move over intact. The copy masks must not be touched. 6 keeps date and text and swaps the title, 5 swaps only the date, and 3 swaps only the description. The save rule also stays as is: whitespace-only titles are skipped, titles that pass are stored untrimmed, and an empty description is allowed.

Beyond this file, the type declaration itself needs renaming. So does every other user: the references screen and its save action, the prize screen and its title, date and text updaters, and the skill change handlers. Any shared helper, serializer or resource that names the class probably needs a look too. The build will catch leftover references to the old name, since nothing here reaches the type by string.

Tests should pin down that behaviour is unchanged. Loading from records should give one project per record with fields in the same order. Editing the title, date or description of one entry should change only that field. Adding should append a blank entry. Clearing should leave exactly one blank entry and no stored projects. Saving should store only entries with a non-blank title and a non-empty date, and keep the title's surrounding spaces.